Several text calls in the UI helpers pass alignment as an opaque wrapper built from a bare number (nvl0(3)), and several composable-content arguments are built through an unclearly named helper (zly.j0). A reader cannot tell that these texts are meant to be centred, or that the content lambdas are remembered composable lambdas. I want these call sites to use the real named alignment value and the descriptive lambda factory, consistently with the neighbouring helper files. Nothing on screen should change: every centred label stays centred and every provided content block renders as before.

In this helpers object, every Texts.text call that centres its label passes nvl0(3) in the text-alignment slot. That covers the clock-style labels drawn before a ":" separator, the single label inside a replace group, the single-line secondary-style chip text, and the tertiary-style title above a row. The composable content handed to LocalProviders.provide and to ToolbarParts.slot is built with zly.j0(key, lambda, composer). Both names are unclear, and neither says what it does. The number 3 inside nvl0 is a magic value. A maintainer has to know that 3 means centre in the alignment encoding. In a sibling file that also needs converting, nvl0(1) appears where titles are left-aligned.

The problem is readability, not behaviour. Compose's TextAlign already exposes these values by name: Left is 1 and Center is 3. So nvl0(3) is probably just a wrapper around the same integer that TextAlign.Center carries, and passing TextAlign.Center directly should produce the same value at the parameter. I still need to check that the alignment parameter of Texts.text, and of Texts.annotatedText elsewhere, is typed as TextAlign, or as something TextAlign satisfies, so these call sites compile without a conversion. For zly.j0, the neighbouring helper files are switching to ComposableLambdaFactory.rememberComposableLambda with the same (key, lambda, composer) shape. I am assuming it is the same operation under a descriptive name and will confirm that before switching.

I considered adding a local constant or a small helper such as centeredAlign() that wraps nvl0(3). That would leave the opaque type in place and add one more name to learn. Using TextAlign directly matches what the sibling files are moving to and needs no new API. I am also deliberately not touching the Int key arguments, such as 1244058901, -1236559317, 962855486 and 118216295. Those keys identify groups for the composer's remembering, and changing them would change recomposition identity. Each one stays exactly as it is, along with the composer and the trailing 56, 384 or 0/2 arguments.

The edge cases are about argument positions. Texts.text takes a long positional list, so the alignment has to land in the same slot, right after the 0L letter-spacing argument. The values after it stay untouched: the 0L, the max-lines and overflow flags (0 or 2, false, then 0, 1 or 4), and the changed masks 130040 or 109560. The dirty-bit expressions such as (dirty shr 3) and 0xe also stay as they are. The ":" separator calls sit outside what I am replacing here. In one place the 432 and 24960 flag values follow the style and must also be kept.

On imports, once nothing in this file references them, nvl0 and zly can go, and androidx.compose.ui.text.style.TextAlign comes in. I need to check whether ComposableLambdaFactory needs an explicit import here or already resolves from the package. The other helper files get the same treatment: nvl0(1) becomes TextAlign.Left, and elsewhere a theme-colour local is renamed. Any remaining nvl0 or zly usages across the project should be swept in the same pass so the unclear helpers can eventually be dropped.

For verification, a screenshot or semantics test on the affected composables should pin down horizontal centring for the clock labels, the chip text and the row title. It should also confirm that the titles still ellipsize as before. A recomposition test around the provided-content blocks, such as the button content, the direction-scoped header and the toolbar reload and info slots, should show that the content still renders under the provided local and keeps its state across recomposition. That proves the lambda factory and the keys behave identically.